The ApiHandler interface and its interceptors take callbacks of type h_2<ApiResult>, an unclear type with no readable meaning. They should use a recognizable consumer type so implementers can tell what the callback is. That keeps the interceptor code readable and maintainable.

Right now ApiHandler declares handleResponse and handleRequest with an h_2<ApiResult> parameter imported from i.d.a.q. Callers invoke accept on it and wrap it with j_2.s(...).d(...). The name says nothing about what it is. The interceptors also lean on p1.I0, p0.e and a1.a_2.b, which are equally opaque. The behaviour looks like that of the Lightweight-Stream-API functional types, so I'll swap in com.annimon.stream.function.Consumer and not invent a new interface. The call sites already use accept, so their bodies stay the same. Only the imports, parameter types and the j_2.s(...).d(...) wrappers change.

Because the interface signature changes, every implementer has to change in step: JsonApiInterceptor, LegacyApiInterceptor, GatewayApiInterceptor and SignedApiInterceptor. Whatever passes the consumer in, probably the interceptor dispatcher, needs a look too. The same pass replaces the other unclear helpers with named library calls. A test should check that events still arrive through the consumer and that a null consumer stays a no-op wherever Optional.ofNullable guards it.